The access plan node settings page fetches its UI text from VeStringPool using bare integers: 80, 81, 82, 86, 87 and 88. Nothing at the call site tells a reader which string each number is. A comment gives a hint for only two of them. If the pool is ever renumbered, these lookups break silently. Every string lookup on this page should name the string it wants, in the same way across the settings pages and dialogs. The text the user sees must stay exactly the same.

Right now VEAccessPlanNodeStgPage builds its four radio buttons and two section labels by passing raw indices to VeStringPool.get. The buttons are bottom-up, right-to-left, two-dimensional and three-dimensional. The section labels are the "Layout" and "Style" headings. A wrong index still compiles and quietly shows the wrong text, and only the //Layout and //Style comments hint at what each number means. So I'm switching each call to a named constant on VeStringPool: VE_BOTTOM_UP, VE_RIGHT_TO_LEFT, VE_TWO_DIMENSIONAL, VE_THREE_DIMENSIONAL, VE_LAYOUT_LABEL and VE_STYLE_LABEL. I could have put private constants on the page itself, but raw indices also appear on the operator, operand and graph settings pages and in VEOperatorDetailsDialog. Keeping the names next to the pool gives one source of truth.

Each constant has to equal the integer it replaces, or the text changes. I'll check every value against the old literal as I define them. The operator page builds its radio buttons as VE_NAME_ONLY + i. That only works if the "Name only … Name and cardinality" entries stay consecutive from 90, so VE_NAME_ONLY must stay 90. The same sweep covers the sibling pages and the details dialog, including the mnemonic lookups, and probably other callers too. A useful test resolves each new constant through VeStringPool.get and compares the result with the old literal index, so the rendered labels are pinned.